The Aerwhale King's skill effects pick their colours with bare RGB integers passed straight into the KingFx helpers. Some call sites write them in decimal (16762977, 15923967), others in hex (0xFFC861, 0xF2FAFF), so the same warning gold or cloud white is hard to spot across skills and easy to mistype. Effects should instead be tagged by meaning (danger marker, gold accent, cloud, sky), drawn from one shared palette. Every skill should look exactly as it does now, but a restyle should become a one-place edit and a stray colour should be impossible.

Right now every KingFx call in SkyFallSkill ends with a raw int colour. The warning circle around the landing zone uses 16762977, the inner ring 16770976, the falling beam and the impact column 15923967, and the outer ripple 9426687. Converted to hex, these are 0xFFC861, 0xFFE7A0, 0xF2FAFF and 0x8FD6FF. WhaleDiveSkill uses three of them as hex literals, and CumulusPillarsSkill and the BelvoLia event handler use the decimal forms. So the palette already exists in practice, with four colours that each carry a fixed meaning. It is just spelled inconsistently and nothing enforces it.

The fix is to give KingFx a small enum, FxType, with DANGER, GOLD, CLOUD and SKY, and have circle, beam, shockwave, ripple and column take it instead of an int. I considered a holder class of static int constants, which is the obvious lighter option. It would still let any integer through, though, so a caller could keep passing 16762977 and the compiler would not object. An enum makes the colour argument a closed set, and it gives each kind a place to carry more than an RGB value later, such as per-type client settings, without touching the call sites again.

The mapping has to reproduce today's visuals exactly. 16762977 and 0xFFC861 are both the orange-gold used for telegraphs and impact edges, so they become DANGER. 16770976 is the paler gold of the inner ring and the pillar shatter, so it becomes GOLD. 15923967 and 0xF2FAFF are the near-white cloud tone, so CLOUD. 9426687 and 0x8FD6FF are the light blue, so SKY. I need to check each decimal-to-hex equivalence carefully, because a single off-by-one digit would silently shift a colour. Shake and the vanilla particle calls have no colour argument and stay as they are.

Changing the KingFx signatures breaks every caller at once. That is useful, because the build will list every site still passing an int. Besides SkyFallSkill, that means WhaleDiveSkill, CumulusPillarsSkill, the cloud-shot and area-cloud handlers in BelvoLia, and the charge warning further down in that file. Other skills probably call these helpers too and need the same treatment. It also still needs a look whether KingFx sends the colour over the network as an int. If it does, the packet should probably carry the type's ordinal or its resolved RGB consistently on both ends, and the client side must resolve it the same way.

A test should pin the four RGB values each FxType resolves to, so a later palette edit is deliberate rather than accidental. It should also confirm that whatever KingFx emits for a given type is byte-identical to what the old int produced. A search for leftover six- or eight-digit colour literals near KingFx calls is a cheap guard against anything that slipped through.